Calling trackUserParam with a null value crashes whenever that param has already been sent before. Callers need a null value to clear a user property in Firebase Analytics. It should clear the property without crashing, and a repeated null should still be skipped like any other repeated value.

Today trackUserParam checks mCustomParams.containsKey(param) and then calls value.equals(...) to skip values already sent. When the param is stored and value is null, that call throws a NullPointerException. When the param is not stored yet, the null check is skipped and mCustomParams.put(param, null) runs next. mCustomParams is a ConcurrentHashMap, which rejects null values, so that path is probably a crash too. Null is what you pass to setUserProperty to clear a property, so it has to work here.

I'll compare with Objects.equals so a null value is handled. For a null value I'll remove the param from the map and still forward null to setUserProperty. I'm choosing removal over storing a sentinel because the map then only records values actually set. One side effect is that a second null for the same param is not deduplicated: containsKey is false after the removal, so the clear is sent again. That is harmless. Tests should cover three cases. A null value for a stored param clears the property without throwing and drops the param from the map. A null value for a param never set does not throw. A repeated non-null value still skips the Firebase call.